The favorites adapter keeps its "show as video" setting in a field whose name is misspelled, while the constructor parameter it comes from is spelled correctly. The mismatch makes the code harder to read and search. The field should carry the correct spelling, and row behaviour must stay exactly as it is.

FavorAdapter takes a boolean isVideo in its constructor and stores it in a private field named isVido. The row-binding code then branches on isVido. In that branch it hides imgMark and shows showSummary filled with the item's summary. The only problem is the misspelled field name. It doesn't match the parameter, and anyone grepping for isVideo will miss the field. I'll rename the field to isVideo and update the assignment and the condition. The assignment becomes this.isVideo=isVideo, so the explicit this qualifier now matters for telling the field apart from the parameter.

The field is private, so nothing outside this class can reference it, and the constructor signature doesn't change. Callers elsewhere are unaffected. Behaviour should be identical for both values. A test that builds the adapter with true and with false should confirm that imgMark and showSummary visibility come out the same as before, including when rows are reused.